Our generated view-binding classes, including the profile dialog binding, look up child views through a scatter of small helper classes that live in different packages and take their arguments in different ways. Nobody owns these helpers, and each binding depends on a different one. I want every binding to use the view binding library's own standard child-view lookup. Behaviour must not change: all ten views stay required, and a missing view is still reported by the first id that is not found. The point is to drop the odd dependencies and keep the bindings consistent.

The profile dialog binding checks its ten required children in a fixed order inside the `missingId` block. For each one it sets `id` first, then calls `ViewFinder.find(id, rootView)` from a `viewutils` package. A null result breaks out, so the failure names that id. The calls have no casts, so `find` probably returns a generic type that is inferred from the variable it is assigned to. The sibling bindings do the same job through helpers from other packages (`rc`, `viewlookup`, `viewutil`), with differently named methods and explicit casts. The cause is these ad-hoc finders, not the binding logic.

The view binding library already has a static generic lookup, `ViewBindings.findChildViewById(rootView, id)`. Switching every binding to it gives one dependency and one call shape. I could instead keep one of the existing finders and point all the bindings at it. That would still leave a private helper we have to maintain, for no gain. Because the library method is generic, this file can keep its cast-free assignments to `Button`, `LinearLayout`, `ImageView`, `RoundedImageView` and `TextView`.

The argument order flips: the root view comes first, then the id. I need to swap both arguments on every call, and I should not reuse the old order out of habit. The ordering, the `id = ...` assignments before each lookup, and the null checks all stay exactly as they are. So with `leaderboardItemBadge2` and `leaderboardItemBadge3` both missing, the failure still reports `leaderboardItemBadge2`. One point needs a look. The library method searches the children of `rootView`, so it probably does not match the root view itself. I should confirm that the old `find` behaved the same way, or that none of these ids sits on the root. A view with a matching id but the wrong class now fails through the generic's implicit cast, as a ClassCastException rather than a missing-view report.

Beyond this file, the other bindings change the same way: import swap, argument swap, and their existing explicit casts kept. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I will search the whole project first. I also need to check that the viewbinding dependency version includes `ViewBindings`, since older releases may not ship it.

A test should inflate the full layout and bind it, checking that every field is non-null and distinct. It should then bind a layout without the last two badges and assert that the missing-view failure names `leaderboardItemBadge2`. A third case should put a plain `ImageView` where `profile_pic` is expected and assert a ClassCastException rather than the missing-view error.